The composable lambdas normalize their recompose changed-flags through a scatter of differently named helpers on RecomposeScopeImplKt, among them updateChangedBits, markChanged, bitMask, updateMask and normalize. The helper for this job should be called by one consistent name everywhere, so the flag handling is recognizable and call sites don't drift apart.

In this lambda both branches take the captured changedFlags, force the low bit on with `| 1`, pass the result through RecomposeScopeImplKt.updateChangedBits, and hand that to SectionHeaderRow or CollapsibleSection. Elsewhere the same job is done under other names such as markChanged, toFlags, adjustFlags or normalizeBits. The meaning is the same in every case, but each call site reads as if it does something different. Under the plan, updateChangedFlags becomes the one name, and every caller switches to it.

Here I only swap the name in both branches. The `| 1` stays exactly where it is, as do the argument order and the local variable names, so nothing else in the behavior moves. I still need to check that updateChangedFlags exists with an int-to-int signature. I also need to find any other callers of the old names and either retire those names or keep them as aliases. A test should pin down that each branch still passes updateChangedFlags(changedFlags | 1) to the right composable.